The composite_measurements table has no single definition of its columns. Each measurement component declares its own column enum, and the database helper has to stitch the table together from a long list of those enums. Finding or changing a composite column means hunting across many component classes. The column set should be defined in one place that components, the database layer and tests all reference.

Right now every component that writes to composite_measurements, such as SystemMeasurement, NetworkTypeMeasurement, CallStateMeasurement and DataUsageMeasurement, carries a nested Field enum implementing DbColumn. Each of those enums repeats the same type field, constructor and type() override. DbUtils imports every component just to build the COMPOSITE and COMPOSITE_EXTRA arrays from their Field.values(). That couples the database helper to the whole components package, and the table's shape can only be seen by reading twenty-seven classes. I'll collect the composite columns into one enum in the measurement package, grouped by the component that writes them. The extra columns get a matching enum. I'm not leaving per-component enums in place with a registry on top: a registry would still scatter the definitions.

The column names must stay exactly as they are. Existing databases and the COLUMNS_VERSION upgrade path rely on them, and the order probably matters to prepareValues. Every component that writes a column switches its put calls to the new constants, and so does MeasurementDatabaseTest's insertRow helper. It writes TIME, NETWORK_TYPE, NETWORK_TYPE_INT, CALL_STATE and DT_TOT_RX_BYTES_CELL. The existing tests should keep inserting rows and reading them back unchanged, which shows the column mapping survived.